Several screens that the profile and account flows send users to cannot be opened today, because the navigation factory returns no fragment for them. These are manage services, profile verification result and success, agreements from help and support, and cropping a new profile photo. Tapping these entries goes nowhere. Each of these screen types should open its proper page so users can finish the flows.

The fragment factory in Navigation switches on ScreenType and builds a fragment for each case it knows. MANAGE_SERVICES, PROFILE_VERIFICATION_RESULT, PROFILE_VERIFICATION_SUCCESS, AGREEMENT and IMAGE_CROP have no case, so a request for any of them yields nothing. Where I can, I reuse existing screens. MANAGE_SERVICES falls through to the PAYMENT_SELECTION case, so it opens SmartCardPaymentSelectionFragment with the same args. Both verification result types fall through to the shared SuccessFragment, built with a new ProfileVerificationSuccessViewModel. This follows the common success pattern and avoids a dedicated screen. AGREEMENT and IMAGE_CROP need new fragments.

AgreementFragment takes the url and the title as the first two args, cast to String. ImageCropFragment takes the raw args. It reads the second one as either a gallery Uri or a camera file path, cuts out the middle square of the photo, stores it through ProfilePhotoStore, and then reports RESULT_OK to the target fragment. Callers therefore have to pass arguments in exactly that order. A wrong type throws a ClassCastException.

The profile menu tests should check that tapping the user row in help and support lands on AgreementFragment. They should also feed a picture file through the crop screen and confirm the saved photo is square.